When a security punctuation names several roles, the per-role index lists get tangled: one role's list can end up continuing into another role's entries. Probing with an SP can also hang or keep revisiting the same entry. Each role's list should hold its own entries, and probing should visit every SP entry for a role exactly once, so results are correct.

Right now `addSPToState` builds a single `SpINode` pointing at the new `SpNode` and appends that same object to the list of every role parsed from `sp.acmModels`. An `SpINode` carries its own `next_sp_i_node` link, so when it sits in more than one role's list, linking it into a later list probably overwrites the link it had in an earlier one. Walking one role's chain can then jump into another role's nodes. The existing comment even describes this sharing as intended. The cheapest fix is to create a fresh `SpINode` inside the per-role loop, each pointing at the shared `sp_node`. The `SpNode` stays single, since it owns the `SpToTuplesMapping`, and only the index entries are duplicated. I'll update the comment to match.

In `probeWithSP`, the loop over `currentSpInode` handles a node's tuples but never moves to `next_sp_i_node`. Unless something else I still need to check ends it, it probably spins on the first node. I'll advance it once per iteration, after the tuple scan. A test should add one SP naming two roles and then a second SP naming one of them. It should check that each role's list holds only its own entries, and that probing returns matches from every SP on a role and then terminates.